When the dRenSeq VCF filter runs, the allele frequencies file and the rejects file hold only their header rows. Each variant should get a row of allele frequencies: in the allele frequencies file if it passes the filters, in the rejects file if it fails. That way users can see why variants were kept or dropped.

Right now, Filter_dRenseqVCF_3 opens rejectWriter and alleleFreqWriter, but the comments on them say only the header is ever written. The per-variant loop already decides snpPasses and writes the VCF, passcodes, missing-data and all-data output. It never writes to these two files. The all-data row already holds allele-frequency columns, produced by writeAlleleFreqs. So the simplest fix is to call that same helper once per variant, right after the pass/fail decision. I pick the writer based on snpPasses and prefix the row with the first two VCF tokens, which are the gene and position. I reuse the helper instead of building a new formatter so the two files stay in step with the all-data columns. I'll update the comments on the writers to match.

In the test, geneA position 10 passes and position 20 fails. The test should check that the frequencies row for position 10 is exact. It should also check that the rejects file contains the full position-20 row, including the multi-allelic "G,T" alternate and its third-allele count. The row for position 30 should follow that one in the rejects file.